The song list adapter and its helper classes carry names that mislead readers. The flag `allSelected` does not mean every row is selected; it means the list is in multi-select mode. The click, long-click and artwork helpers used only by the song list are named after the queue, while the queue adapter's own artwork target has a name so generic it could belong to any list. Some locals are named after things they do not hold. I want these names to say what they mean, with no change in behaviour, so the selection and artwork code can be maintained safely.

The song list adapter keeps a boolean `allSelected` next to `selectedCount` and a `SparseBooleanArray` of selected positions. The flag is set to true by the long-click listener right after it selects the pressed row. From then on, the click listener toggles rows instead of starting playback. `clearSelection` sets it back to false, and `resetSelection` leaves it unchanged. So the flag never means "all rows selected". It means "multi-select mode is on". A reader who trusts the name could easily write a "select all" path that flips this flag and breaks click handling. Renaming it to `selectionMode` matches what the code does. I also update the `resetSelection` doc comment and the comments in both listeners that mention it.

The row helpers have a similar problem. `QueueClickListener`, `QueueLongClickListener` and `QueueArtworkTarget` take a `SongListAdapter` and either a row position or its `SongViewHolder`, not anything from the queue. Meanwhile `QueueSongAdapter` uses a target called `AlbumArtTarget`, which says nothing about which list it serves. I rename the three song-list classes to `SongListClickListener`, `SongListLongClickListener` and `SongListArtworkTarget`. The queue one becomes `QueueSongArtworkTarget`, so each name points to its owner. I considered leaving the queue adapter alone. But once the song-list target stops saying "Queue", a generic `AlbumArtTarget` beside it would be the odd one out. Renaming both keeps the pair consistent.

Inside `onBindViewHolder` the holder cast is called `VH`, which reads like a type. I rename it to `rowHolder`. The local `mCurrentArtPath` has a member-style prefix and claims to be an art path. In fact it is `song.path`, which is exactly what gets written into `titleView`, so `displayTitle` describes it better. I keep the `length()` call on it, since the comment says the bind relies on it throwing when the path is null. That check must not be lost in the rename. In `getSelectedIds`, `selected2` becomes `positions`, because the method returns the keys of the sparse array, which are row positions. The constructor parameter `fragment2` becomes `songsFragment`. Whatever the body does with it stays the same.

This stays a pure rename. The field mapping in the bind, the background priority between the selected and playing highlights, the per-bind listener rebinding, the Glide setup and the one-target-per-row rule are all left as they are. Changing any of them would mix behaviour into a naming change and make review harder.

Other code still needs a look. Anything that reads or writes `allSelected` on this adapter has to move to `selectionMode`; the activity or fragments that drive multi-select are the likely places. Any reference to the old class names must be updated too, including keep rules or other config that names classes by string. The class renames mean the files move along with them.

For tests, I want to pin the behaviour the names now describe. After a long press on a row, `selectionMode` is true, that position is selected and `selectedCount` is 1. A second long press leaves the selection unchanged. With the mode on, a click toggles the row instead of starting playback. `clearSelection` turns the mode off and empties the array, while `resetSelection` zeroes the count without touching the mode. `getSelectedIds` returns the selected keys in the array's order.